The pairing view model's failure signals have misleading names. The field called "pairedSuccess" actually means pairing failed, and "pairingFailed" actually means a network error. Every screen that observes them has to remember this mapping, and a comment exists only to explain it. Rename the signals so each name says what it reports, with no change in behaviour.

In PairingViewModel today, onError and the pairing request's error handler post true to pairedSuccess, and onNoNetwork posts true to pairingFailed. The screens undo this by wiring pairedSuccess to their "pairing failed" dialog and pairingFailed to their network-error dialog. That wiring is in WelriMexFragment, HomeFragment and PairingBottomSheet. The push-registration ProgressView callbacks in those screens also set the values by hand: showLoading sets pairingFailed and hideLoading sets pairedSuccess. The behaviour is correct, but the names are inverted. That makes it easy to wire up a new screen wrongly.

I plan to rename only. pairedSuccess becomes pairingFailed and the old pairingFailed becomes networkFailed. Every write and observe site moves with the name, so each event still reaches the same dialog. I will also delete the comment that explained the mismatch. I won't invert the boolean values, because that would change what observers receive. The confusingly named showLoading and hideLoading callbacks keep their current mapping; I am not changing their semantics in this pass. Any other users of these fields probably need a look as well. A test should check that onNoNetwork emits on networkFailed and that onError and the request error emit on pairingFailed.